Several test classes carry their own copies of the same setup code: pressing the pause button drawn on the game surface, a saved board with two poppable groups, and writing a high-score table. The copies are starting to drift, and the ads tests use a slightly different board from the pause and pop tests. The test suite should share one version of each, with each test's behaviour unchanged.

In AdsTest, pauseAndQuit reaches into the working thread for mPauseButton and casts it to ImageButtonElement. It touches the button's centre, runs six frames so the press shows, and then clicks quitRunning. PauseTest and PlayGamesTest repeat those same three lines. I want one protected helper in GameTestBase that presses pause and waits, and all three callers will use it. That lets AdsTest drop its ImageButtonElement import. The other option would be a pause-and-quit helper in the base. I'm not doing that because PauseTest presses pause without quitting and then checks the confirm UI and the paused state.

The board fixture is the less obvious part. AdsTest builds its board with rows("0022341234"), which fills only the bottom row. PauseTest and PopTest spell out a full ten-row board that also has a 0 and a 1 stacked in column 0. I'll move that fuller board into the base and point AdsTest at it too, so the ads tests start from a slightly taller board than before. The two ads tests only need a game they can resume and then leave or idle, so they probably don't depend on the board's layout, but I'll confirm that. PlayGamesTest keeps its own rows board because it counts jewels left after a tap. I'm also moving the high-score writer into the base and having it return the data, which HighScoresRuleTest needs. The check is that every affected test still passes as it did.